The gift dialog in the live-play screen refers to its nullability annotation and to EventBus through short, unclear names: an annotation named `aa` and the calls `EventBus.a().d(...)`. These do not match the public APIs of the support annotations library or greenrobot EventBus, so the code probably fails to build against the published libraries and is hard to read. The dialog should use the libraries' real public names, and it should keep its current behaviour, including sending the gift event when the user taps send.

Today the dialog fragment imports `android.support.annotation.aa` and marks the `onCreate`, `onCreateView` and `onViewCreated` parameters with `@aa`, as well as the `onCreateView` return value. Where the send click is handled, it builds an `EventMsg` of type `SEND_GIFT` and hands it to `EventBus.a().d(msg)`. The positions of these annotations match exactly where the support library's `@Nullable` normally goes on fragment callbacks. The `a()` then `d(msg)` pattern is the default-bus-then-post idiom. So I read them as `Nullable` and `EventBus.getDefault().post(msg)`. Those are the names the published libraries expose, and the opaque forms probably do not resolve against them.

I am only renaming to the public API. Nothing about behaviour should move. The style is still set in `onCreate` before the dialog exists. The title is still dropped before content is set. The click still emits only `SEND_GIFT` and leaves the chosen gift for the receiver to read from `GiftManager`. I am deliberately not reworking the event flow or passing the gift inside the message, because that would be a separate change.

The same opaque names appear in sibling code. `GiftListFragment` uses `@i` for its subscriber method and `EventBus.a().a(this)` and `EventBus.a().c(this)` for register and unregister. `AttentionDialogFragment` posts through `EventBus.a().d` and loads images through short Glide names. I fix those alongside this file so the receiving side uses `@Subscribe` and real register and unregister calls. The project should then compile, and a tap on send should still reach every registered `onEvent` handler with a `SEND_GIFT` message. A test should cover both: that the code builds, and that the send tap delivers the event.